Activity request codes across the app are bare integers. The home settings screen uses 17 for the home name editor, 18 for the QR scan and 19 for adding members. Country pickers, the nickname editor, the image picker and the storage permission request reuse 1, 2, 3 and 4. A reader can't tell what a code means without tracing the matching startActivityForResult call. Adding a new code risks clashing with one already in use. We want each code to have a clear, shared name, with no change to behaviour.

In HomeSettingActivity, onActivityResult switches on the raw codes 17, 18 and 19. The home editor launcher passes 17 directly. HomeAddMembersActivity starts itself with 19 on behalf of its caller, so the number is spelled out in two files that must agree. The login, register and forgot-password screens each compare against request 1 and result 2 for the country search. PersonalDataActivity also uses 1 and 2, but for the nickname editor, plus 3 for images and 4 for the storage permission. Code comments keep repeating the numbers to explain them, which shows the literals don't carry their own meaning.

I'll add the named codes to the existing Constant class in com.ps.app.lib.utils and reference them from each site. I won't define private constants per activity, because 19 crosses activity boundaries and the country code is shared by three screens. The values have to stay identical. The switch cases require compile-time constants, so these need to be static final ints. The nickname and country codes may well share the values 1 and 2 under different names, and that's fine because they live in different activities.

Only names change. The scan case still reads data without a null check, and I leave that logic untouched. The scan launcher with code 18 lives elsewhere and should be switched to the constant too; I still need to find it. A test should pin down that each constant keeps its old value, for example that the home editor result still updates the label and that code 19 still triggers refresh.